The IR learning screen still uses the old learned-key model from the learn package. That model is out of step with the new key-lookup and learn-result code, which works on a shared learnable-key type. The screen's dialogs and listeners, including the confirm step, should handle that same key type end to end. Then a learned key's code, name and learned flag stay consistent from learning through saving.

Right now the confirm-key listener holds a `LearnedKey` alongside the activity and dialog, and receives it through its constructor. The learning callback, the key lookup and the per-device key lists are moving to `IrCandidate` in the key package. So every listener in the activity that hands a key around has to take that type, or the learn result can't flow into the confirm, choose and save-name dialogs. The new type calls the command code `key`, not `code`. The choose and save-name listeners therefore assign `key.key`, and `DeleteKeyListener` searches the activity's candidate list through `KeyLookup.find`.

For this listener I only retype the field and the constructor parameter. Its click handler probably doesn't touch the code field, but I still need to check that. I'm not keeping a wrapper or an adapter around the old class. That would split the learned flag across two objects, and the delete path clears that flag on the candidate it finds. A test should confirm a key through this listener and then check that `saveKey` gets that same `IrCandidate` instance.